The Android activities and services use raw numbers for window flags, intent flags, key codes, system service names and SDK version checks. For example, TimerTakeoverActivity adds window flags as 6815872 and gates calls on versions 34 and 27. Nobody can tell what these numbers mean without looking them up, so review and maintenance are harder. The code should read in terms of the named platform constants, with behaviour unchanged.

In TimerTakeoverActivity, onCreate calls getWindow().addFlags(6815872) and then gates setShowWhenLocked and setTurnScreenOn on SDK_INT >= 27. The handover path gates overrideActivityTransition on SDK_INT >= 34. None of these literals says what it does. I worked out 6815872 as the sum of FLAG_TURN_SCREEN_ON, FLAG_SHOW_WHEN_LOCKED, FLAG_DISMISS_KEYGUARD and FLAG_KEEP_SCREEN_ON; their bits don't overlap, so OR-ing the named constants gives exactly that value. Likewise, 27 is VERSION_CODES.O_MR1 and 34 is UPSIDE_DOWN_CAKE. That makes this a pure readability change with identical runtime values. The comparisons stay >=, so the lower bounds don't move, and the try block that only logs failures stays as it is.

I'm keeping the four flags as an inline OR with WindowManager imported rather than pulling them into a local constant. The sibling code in MainActivity already spells these flags out inline, so the files will match. The same cleanup belongs in AlarmTakeoverActivity (volume key codes, KEYGUARD_SERVICE, its split flag sets and DEFAULT_ID), OpenFileActivity, MainActivity's version checks and TimerSoundService. There is nothing new to test. A check that the combined flags still equal 6815872 would pin down the equivalence, and a device run on either side of API 27 and 34 should show the same lock-screen and transition behaviour as before.